The typed callback interface for REST results is called `Callback2`. The name says nothing about its purpose and reads like a leftover. It should be given a descriptive name so callers such as the e-sport stream loader are easier to read and maintain. Behaviour must stay unchanged.

`Callback2<T>` is the interface for typed REST results. Per its doc comment it delivers the body of a successful answer through `onData`, and it reports errors through `onError` with the code, error body and message. `OddsCalculator.loadStream` takes one and adapts a Retrofit `Callback<ESportStreamResponse>` to it. `StreamRepository.loadESportStream` passes an anonymous implementation. The "2" suffix probably exists only to avoid a clash with Retrofit's `Callback`, which this file also uses, so the name says nothing useful. I rename the interface to `DataCallback`, which matches its `onData` method and still differs from Retrofit's `Callback`.

This is a pure rename: the interface file moves, and imports and type references follow. In this file that means the import and the `loadStream` parameter type. In `StreamRepository` it means the import and the anonymous object. The adapter body inside `loadStream` stays as it is. Other users of `Callback2` across the project still need a search. The build compiling cleanly is the real check. Existing stream-loading tests should pass untouched.